When location permission is denied and the user taps "Ya" in the permission dialog, the settings screen opens but the dialog stays up. After granting permission and coming back, nothing happens and the trip screen stays empty. Returning from settings should recheck permission and show the content. Recreating the activity should not stack a second copy of the fragment.

Right now onCreate always calls requestPermissionLocation(). The fragment is added only when permission is granted, either right there or in onRequestPermissionsResult. The "Ya" button of the non-cancelable dialog calls intentToSettingPermission but never dismisses the dialog. Nothing checks permission again when the activity resumes. So a user who grants permission in settings comes back to a stale dialog and an empty frame. I'll track in a private flag that we sent the user to settings, set just before launching the intent, and dismiss the dialog there too. In onResume, if the flag is set, I clear it and call requestPermissionLocation() again. That path either adds the fragment or shows the dialog again if permission is still denied.

Rechecking on every onResume would show the dialog on ordinary resumes too, which is why I use the flag. I also guard the call in onCreate so it runs only when frame_main_content has no fragment yet. On recreation the restored fragment should not get a duplicate. The flag itself is not saved across process death, so that case just falls back to onCreate. A test should pin down that the dialog closes on "Ya" and that granting permission in settings and returning shows the fragment. It should also check that denying again shows the dialog again, and that rotation leaves exactly one fragment.